The exchange tests in the currencies suite do not hold up against how the exchange editor behaves today. They pick the outgoing and incoming currency by short code ("RUB", "BYN"), but the reliable way to tell currencies apart in those pickers is probably the full name. The same-currency test is also not testing what it claims: with only two currencies, the editor moves the other side away by itself, so the "same currency on both sides" refusal dialog is never reached. The tests should pick currencies the way the editor identifies them and really reach the refusal path.

Right now the test helper `exchange` opens ExchangeEditor from the exchanges tab. It selects `currencyOutEdit` and `currencyInEdit` by the "NameShort" column, fills in both amounts and presses save. `exchangeShowsInTheExchangeList` passes "RUB" and "BYN". `sameCurrencyOnBothSidesIsRefused` builds the section with `sectionWithSecondCurrency` and passes "BYN" for both sides. It then expects the editor not to finish and an AlertDialog showing `msgSameCurrency`.

There are two problems. First, matching by short code is probably fragile here. The second currency is added through CurrencyEditor from its ticker list, and the dependable identifier is the full name, which is the Russian name for the Belarusian rouble. The default currency's full name is "Rouble". So I will switch `select` to "NameFull". For BYN I will keep the full name in a named constant, `BYN_NAME`, written as unicode escapes so the source stays ASCII, with a comment saying where the name comes from. Second, when only two currencies exist, choosing one on one side makes the editor push the other side to the remaining currency. Selecting "BYN" twice therefore never produces a matching pair, and the refusal dialog is never triggered.

For the refusal test I need at least three currencies, so that after one side is chosen the editor can still leave both sides on the same value. I could drive CurrencyEditor twice, but that depends on whatever tickers the list offers and makes the test slower. Instead I will add a small helper, `addCurrencyRow`, that inserts a currency row directly through the content resolver at `CurrencyContract.contentUri`, with "NameCurrency", "NameFull" and "NameShort" all set to one given name. I will insert "Euro" and "Dollar", open the section with `openCurrencySection` instead of `sectionWithSecondCurrency`, and pick "Euro" on both sides. I still need to check that a row with only those three columns is enough for the editor's currency adapter to list it. A comment in the test should explain why the third currency is needed, so nobody later "simplifies" the setup back to two.

The assertions stay as they are. In the list test, the amounts "3,000.00" and "100.00" must appear on tab 1 after finishing. In the refusal test, the editor must not be finishing, and the latest dialog's message must equal `msgSameCurrency`. Together these cover both the happy path and a genuine same-currency attempt.